The fullscreen video view breaks when the screen turns while it is open: the fullscreen activity is rebuilt and the video no longer ends up filling it. The video should still fill the screen after rotation and close as before, by the back key or by the page.

Today ToggleFullScreen always detaches _customView from _uniWebViewLayout before putting it into a fresh _customViewContainer. That only holds the first time. When the fullscreen activity is recreated on rotation, it probably calls ToggleFullScreen again, and by then the video sits inside the previous activity's container. Removing it from _uniWebViewLayout does nothing, and adding it to the new container fails because it still has a parent. Rather than track which container held it last, I detach the view from whatever its current parent is. That works for both the first toggle and every later rebuild. In the hide path I also clear customViewActivity after finishing it, so a stale activity is not finished again later.

The existing customView test should build the activity with setup().recreate(). After that, it should still find the video's grandparent to be android.R.id.content and the FLAG_FULLSCREEN flag set. Closing by the back key and then by the page should keep working as before.